The test series list adapter no longer matches the current card view holder and mapping code, so it cannot build. Test series cards need to bind again with their super flag, goal id and goal title, and the "view all" item has to keep working.

Right now the adapter imports CertificationCardsBaseBinding from app.course.binding. In onBindViewHolder it checks holders against that type and calls bind with a mapped TestSeries plus isSuper, goalId and goalTitle. The card holder this adapter should use is probably PopularTestSeriesViewHolder, and its goal-aware entry point is probably bindWithGoal, not bind. The adapter also calls TestSeriesMapper.map, which needs to exist as an object that delegates to toPopularTestSeries in the mapping file.

I could rename every CertificationCardsBaseBinding reference in the file to the new holder. Instead I import PopularTestSeriesViewHolder under the old name as an alias. That keeps the `is` branch, and probably the onCreateViewHolder code, untouched. The `is` check still tests the real class, so this is safe. A test should check that a TestSeries item binds through the card holder with goalId and goalTitle, and that a ViewAllModel still goes to ViewAllViewHolder.